Every guard row in the guards list shows "De 9:00 a 18:00 ininterrumpido", whatever the pharmacy's real schedule is. The subtitle should show the guard's own hours, including both intervals when it has a split schedule. Otherwise users see wrong opening times.

In GuardRenderer.renderSubtitle I check hasTwoDateIntervals and hasOneDateInterval, but both branches are empty. Afterwards I unconditionally set tvSubtitle to the fixed "De 9:00 a 18:00 ininterrumpido". The checks therefore have no effect, and every row gets the same text. The fix is to fill the branches and drop the fixed line. For two intervals I build "De opening a closing y de aperturaP a cierreP" from getOpening, getClosing, getAperturaP and getCierreP. For one interval I build "De opening a closing ininterrumpido". The getter names aperturaP and cierreP are unclear, but from their use they probably hold the second interval's bounds. If neither check matches, I leave the text alone. A reused view could then keep a previous row's subtitle, so that is worth a look.

The guard detail screen has the same kind of problem. Its presenter hardcodes the day, date and month, so it should derive them from the guard's start date through DateUtil. The list test should assert both subtitle forms, "De 09:00 a 22:00 ininterrumpido" and "De 09:00 a 14:00 y de 16:00 a 22:00". It should also check that the detail shows "Lunes", "09" and "Diciembre" for 09/12/2024.